The settings screens call their resource and store helpers through names with an unclear "2" suffix (getResources2, putString2 and similar), while the rest of the code uses the usual names. The list setting also refers to layout, dimension and string resources without importing the R class that holds them. The list setting should build and behave as before, so the settings code reads consistently and anyone extending the store or settings items uses the expected method names.

Right now ListSettingsItem reads its row height and its key and label arrays through getResources2(). Its dialog writes through settingsStore.putString2, both from the neutral "restore default" button, which stores defValue, and from the positive button. It also uses R.layout, R.dimen and R.string with no import for R, so those references probably do not resolve. The same suffixed names appear elsewhere. Other settings store implementations override putString2, putBoolean2 and putInt2, and FolderStyleItem calls getResources2. So the rename has to happen everywhere at once: on SettingsItem, on the store interface, and on every override and caller. A half-done rename would leave overrides that no longer override anything. I am renaming instead of adding wrapper methods under the plain names, because two names for the same call would keep the confusion alive. I also add the app.resources.R import here.

One thing still needs a look. If SettingsItem's base type already declares a getResources(), the renamed method has to match its signature or replace it without a clash. Otherwise this is only a change of names, and the dialog and array logic stays as it is. A test should check four things. Choosing an entry and pressing OK stores it under getKey() when validateValue returns false. The neutral button writes defValue back. setListKeysResource and setListLabelsResource fill the lists from string arrays. And itemHeight comes from settings_list_item_height.